The track-info helper classes for the audio player activities are hard to read. Their fields are named this$0 and val$a or val$item, and these names say nothing about what they hold. Constructor parameters have names like player or outer, or long class-derived names. Please give the fields and parameters plain, consistent names that say what they refer to, and use those names across these helpers, so the code is easier to follow and maintain. Behaviour must not change.

This Runnable keeps two things: a reference to the Audioplayer_1598381565_f0088b619a activity, in this$0, and the AudioItem whose info is shown, in val$a. Its run method removes dialog 3 and finishes the pending track-info request. It then prepares the info dialog and sets the title and description from the item, with artist, album, year and comment left empty. Last, it calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. The names this$0 and val$a are unclear and do not match the other helpers. Most of those use val$item, and most of their constructor parameters are named differently, so readers have to decode each file. I'll rename the fields to activity and item and name the constructor parameters the same, assigning through this. Every reference in run changes with them.

Only names change. The order of calls and the dialog ids 3 and 2 stay the same, and so do the values assigned. I'm applying the same convention to the matching TrackInfoListener and NoTrackInfo classes for the other player activities, so all of them read alike. I'll keep the fields package-private and final as they are now. I should still check that nothing outside these classes reads the old field names. I don't need a new test. An existing or simple test should confirm that running the no-info path still fills the title and description from the item and shows dialog 2 with trackInfoReady set.